The locker reacts to the wrong foreground apps. Leaving a locked app does not go through the normal package-change handling, and a locked app that stays in front does not refresh a lock view that is showing. It can also crash if the locked-apps table is read before it is loaded. Locking should follow what is actually on screen.

In the foreground-change handler, after saving the new package, the branches are backwards. When `currentIsLocked` is true it calls `AppCore.getInstance().onPackageChanged`. When the app is not locked it runs the refresh branch, but only if `pkg` differs from the stored locking package. So unlocked apps reach the refresh path and locked apps skip it. I'll flip the test so only unlocked apps go to `onPackageChanged`. For a locked app I'll drop the `currentLocked` comparison and keep just the `pkg` equals `currentPackage` check. `refreshTopview()` still runs only when the package differs from `lastPackage` and `AppManager2` reports the view as showing, so the same locked app staying in front does not redraw. `currentLocked` may become unused after this, which is worth a look.

`lockedPackages` starts as null and is probably filled in asynchronously, so an early lookup can throw. I'll start it as an empty `HashMap`, which makes early lookups treat every app as unlocked. Tests should cover switching from a locked to an unlocked app, switching between two locked apps while the lock view shows, and a lookup before any load.